The home screen tests check the shop tab's four top tiles and the app tab's tiles in a separate test. That test builds the fragments by hand: it attaches them to android.R.id.content and then digs through view_root for the top view. So it does not check what a user actually sees after switching to those tabs. The shop tiles, the app tiles and the seventh app tile opening the installed-apps screen should be checked on the real tabs, in the test that already switches to tab 6 and tab 7, so the suite exercises the real navigation path.

Right now shopAndAppTabsShowTheirTiles launches MainActivity and creates a ShopFragment itself. It adds the fragment to android.R.id.content with commitNow and then walks the children of R.id.view_root until it finds a ShopTopView. After that it swaps in a hand-made ApplicationCenterFragment and reads its mApplicationTopView field. Neither fragment comes from the tab bar, so the test covers fragments laid over the activity, not the tabs a user reaches. A later test already switches tabs with showTab(a, 6, ShopFragment::class.java) and showTab(a, 7, ApplicationCenterFragment::class.java). It waits for the shop category texts (麦克风, 音箱, 耳机, 声卡) and for the ApplicationTopView to be shown, but it never looks at the tiles.

I want to fold the tile checks into that tab test and delete the standalone one. For the shop tab I use find(shop, ShopTopView::class.java) rather than scanning view_root by index. The category texts are already awaited at that point, so the ShopTopView has probably been laid out. Still, the old test waited for shopTop.height > 0 before it read tile widths. I should decide whether to keep a similar wait for the shop tiles, because width checks on a view that has not been laid out yet would be flaky. For the app tab, isShown does not guarantee layout. So after locating the ApplicationTopView with find, I wait until tiles.height > 0 and only then assert that biv_one, biv_four, biv_five and biv_six have positive widths. I also check that opens on biv_seven resolves to MineApplicationActivity.

I'm keeping the same tile id lists as before, so the coverage does not shrink. The K13–K15 comment above the removed test is the only marker for those checks. The merged test should carry that meaning, so the comment probably needs to move or be reworded. I should also check whether configure(), which only the removed test called, is still needed elsewhere or becomes unused.

The merged test should pin down three things. All four shop tiles have nonzero width on the real shop tab. The four listed app tiles have nonzero width once the app top view has height. The seventh app tile opens MineApplicationActivity.